Renaming or toggling a script whose name is the tail of another script's name, such as "ing" next to "morning", reads or overwrites the wrong record in the saved script list. Renaming a configuration file, such as "home", also renames calendar periods whose names merely contain it, such as "homework". Each record and period should be matched only by its exact name. Some related problems should also be fixed. The volume and period-selection log entries record wrong values. The crash-trace check and the script editor leave files open, and the editor's writer can stay open after a failed write.

Script properties live in `NotificationService.javaCodeFilename`. It holds entries like "alarm:enabled:onTimer:;" joined by semicolons. Three places find an entry with `indexOf(name + ":")`: the spinner callback, the code loader and `saveJavaFileFromEditView`. That is a plain substring search, so for "ing" it finds the "ing:" inside "morning:" and returns that position. The editor then shows morning's checkboxes for "ing", and saving cuts out morning's entry. The save path makes it worse. It deletes the found entry with `replace(substring(i, e + 1), "")`, which removes every copy of that text anywhere in the string, not only the one at `i`.

To fix the lookup I will search `";" + javaCodeFilename` for `";" + name + ":"`. A name can then only match at the start of an entry. The position also stays correct in the unprefixed string. The match lands on the added semicolon, which is one place before the name in the longer string, and the one-character offset of the prefix cancels out. So the existing `indexOf(";", posl)` end lookups keep working unchanged. Deleting the entry becomes two substrings spliced around `i` and `e + 1`, so only that one entry goes.

Renaming a configuration file has the same kind of fault in the periods JSON. `data.replaceAll(fname, fnamenew)` treats the old name as a regex and the new one as a replacement pattern. It also rewrites any text that contains the old name, so "homework" becomes "workwork". I could escape it with `Pattern.quote` and `quoteReplacement`, but substring hits inside other names or other fields would remain. Instead I will reload `configPeriods` from the stored JSON and rename only periods whose `name` equals `fname`. Then I write them back with `updatePeriodsInJson`, which also saves the CALENDAR backup. The old code showed its own success and failure toasts for that backup. I need to check whether the user still gets comparable feedback.

The two log lines are simpler. The volumes OK handler logs `valueR`, `valueM` and the rest. Since stream levels are applied while dragging, the real state is in `AudioManager`, and reading `getStreamVolume` for each stream logs what was actually set. The periods dialog's OK button always counts `NotificationService.sleepPeriods` and names `SLEEPSELECTION`. The same dialog serves `jsonConfigPeriods`, though, so I will count the local `periods` and pick `CHANGECONFIGSELECTION` when `jsonName` is the config one.

For resources, the stack-trace inspection never closes its `isr`. Both places that open `fileIn` only to test whether the trace file exists leave it open, so I will close those quietly after use. In `saveJavaFileFromEditView` the `FileWriter` is closed only if `append` and `flush` succeed. A try/finally inside the existing try makes the close happen either way, and errors still reach the log.

Tests should pin down both name collisions. One seeds "morning:enabled:onTimer:;ning:enabled:onMessage:;" with scripts "morning" and "ing". It then selects "ing", checks that On Timer is unchecked, ticks Enabled, and expects "ing:enabled:;morning:enabled:onTimer:;", with morning's record intact and "ing" moved to the front. The other adds a "homework" period beside "home", renames home to work, and asserts that the second period is still "homework".